The click-handling code in the app relies on in-house wrappers for background work and logging: its own logger, its own main-thread and IO schedulers, its own disposable container, and a wrapper that turns an action into a completable. These are scattered across several differently named packages and do the same job as the standard RxJava, RxAndroid and Timber APIs, which makes the code harder to read and maintain. The code should use those standard libraries directly. Threading, disposal and logging behaviour must stay exactly as it is today.

Right now ActionClickListener routes every asynchronous call through home-grown types. Clearing the watch history logs through AppLogger.log.debug, takes a DisposableBag from the MoviesListViewModel, wraps a RepositoryAction in an ActionWrapper, subscribes it on WorkSchedulers.IO, and adds the result to the bag. The details lookups (getValleVo for episodes, series and interstitial media, getAnimeDetails for history items) each run subscribeOn(WorkSchedulers.IO) and observeOn(MainScheduler.mainThread()) before handing off to their observers. Functionally this is plain RxJava, just behind names of our own.

The problem is that these wrappers add nothing and are not even consistent across the codebase. Sibling files import the same ideas from different packages: threading.Schedulers with a field io, uithread.MainScheduler, tasks.ActionWrapper, logging.AppLogger with a logger field. Anyone reading the code has to learn each alias before they can tell that it is a CompositeDisposable or Completable.fromAction. So I want to replace each one with its standard counterpart. Timber.d takes the place of the debug log. CompositeDisposable takes the place of DisposableBag. Completable.fromAction replaces the ActionWrapper. Schedulers.io() and AndroidSchedulers.mainThread() stand in for the custom schedulers. HistoryRepository now comes from the repository package.

I am choosing direct substitution over a thinner shim, for example keeping ActionWrapper but making it delegate to Completable. A shim would just keep the indirection I am trying to remove. The sibling listener, SeasonAdapter and the player code are being moved to the same imports in this pass, so the codebase ends up with one vocabulary. That means the view models' disposables field has to actually be a CompositeDisposable. MoviesListViewModel.disposables is assigned straight to a CompositeDisposable local, so its declared type must change too. SeasonAdapter's field is already being retyped. The repository methods getValleVo and getAnimeDetails have to return io.reactivex types so that the standard subscribeOn and observeOn chain compiles and the existing observers still match. I still need to check that. RepositoryAction must implement io.reactivex.functions.Action for Completable.fromAction to accept it.

Behaviour must not drift. The history clear still runs on IO with no result handler, and its disposable still lives in the view model's container, so it is disposed along with the view model. The confirmation message and dialog.dismiss() still happen right away, before the deletion finishes. That ordering is already there and I am leaving it alone. The details loads still run on IO and deliver on the main thread, where the observers start activities. The media id in the episode path is still sent through String.valueOf.

One edge case is the Timber call, which passes new Object[0] as varargs. That is harmless: Timber treats it as no format arguments, and the message contains no format specifiers. Another is whether Timber has a tree planted anywhere. If no tree is planted, these debug lines go nowhere. I should check that the Application class plants a DebugTree in debug builds, or accept that the lines are silent, which is probably no worse than before.

For tests, I would pin down that clearing history subscribes the repository action on an IO thread and puts the disposable into the view model's container. Disposing the container should stop pending work. The confirmation must appear without waiting for completion. For the details paths, a test with RxJavaPlugins and RxAndroidPlugins scheduler overrides should check that each lookup subscribes on the IO scheduler, delivers on the main scheduler, and reaches the right observer.